When a download is cancelled or fails partway, the partly written file stays on disk even though the cache reports the item as not cached. Nothing should be left behind in that case, so storage is not wasted and no partial file can be mistaken for a real one.

Today `UrlDownloader` streams the connection into a `FileOutputStream`, reports a final `listener.onProgress(total)`, and in its `finally` only closes `out` and `in`. A cancel or an exception therefore stops the copy but leaves the partial file at the item's path. The cache correctly shows CANCELLED and `isCached` is false, but the bytes remain. I track completion with a local flag that is false by default and set only after the final progress call. That call probably returns true when a stop is requested, so a cancel arriving at that last report also counts as incomplete. In the existing `finally`, after `out.close()` so the handle is released, I delete the file whenever the flag is false. This one check covers cancels and thrown errors alike, and is simpler than a separate catch for each path.

The test has to wait properly. After a cancel, the downloader thread is still blocked reading from the held slow response, and the file is only removed once that read returns. So the test releases the server, joins the thread named "IntentService[FileDownloader]" with a timeout, and then asserts that no file exists at `cache.getItemPath(url)`.